Cancelling the card-flip sequence depends on a separate "cancelled" switch. It has to be reset at the start of each sequence and checked in the shared end listener, and while it is set it suppresses every end callback. The wanted outcome is that cancelling stops the chain immediately, with no next flip started during or after the cancel. End callbacks should then go through the normal finished path, and no leftover state should carry from one sequence into the next.

Today cancelAnimations sets cancelled, then walks the four fields (flipOutAnimation, flipInAnimation, flipReverseAnimation, flipSwingAnimation), cancelling each and nulling it right after. The flag exists because cancel() fires the end listener at once. When flipOutAnimation is cancelled, flipInAnimation is still set, so onFinished would start it. The listener therefore skips onFinished whenever cancelled is true, and startFlipSequence has to clear the flag again. The method's comment says a later end "finds null", but with this ordering that is only true because of the flag.

I want the fields themselves to carry the state. I copy the four references into a local array, null every field first, and only then cancel the copies. Any end listener fired synchronously by cancel() sees all next fields null and starts nothing. The flag, its reset and its check in onAnimationEnd can go, so onFinished always runs. This removes a second piece of state that can drift out of sync. Whatever else onFinished does is no longer silently skipped.

This depends on onFinished treating a null next field as "stop" and never dereferencing it. I still need to confirm that in its body. Null entries in the array are skipped, so calling cancelAnimations twice or before any sequence is harmless. A test should start the sequence, cancel while the first flip runs, and assert that no further animation starts, all four fields end null, and a fresh startFlipSequence still runs the full chain.